In the device share history screen, tapping a shared file to open it crashes the app if no installed app can handle the file's type. Instead, the tap should quietly do nothing, without crashing, so that an unusual file type doesn't bring down the file manager.

The handler in DeviceShareHistoryFragment builds an ACTION_VIEW-style intent with a FileProvider URI under the "com.cymelix.files.fileprovider" authority and the file's mime type. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When no activity matches that mime type, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app dies.

I could check resolveActivity on the package manager first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and more reliable, and it needs only the new import. For now the catch just prints the stack trace. A toast or a chooser might be nicer later. A test should open a file whose mime type has no handler and confirm the app stays alive. It should also confirm that a file with a handler still opens normally.